The clipboard service connection still calls its null-parameter checks through the unclear helper `p5.i_2` instead of Kotlin's standard runtime helpers. Neighbouring classes are moving to the standard calls too. The code should read plainly, with the null checks on `name` and `binder` working exactly as they do now.

In `ClipboardServiceConnection`, `onServiceConnected` checks `componentName` and `iBinder` with `p5.i_2.e`, passing "name" and "binder" as labels. `onServiceDisconnected` checks `componentName` the same way. The name gives no hint of what the call does. Across the project, similar call sites are being moved to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `p5.i_2.e`, `areEqual` in place of `p5.i_2.a`, and `throwUninitializedPropertyAccessException` in place of `p5.i_2.i`. This class should follow suit so readers see a recognisable null-parameter check.

I am changing only the three calls and adding the `Intrinsics` import. The label strings and the order of checks stay the same, ahead of logging and state changes. I assume `p5.i_2.e` has the same contract as `checkNotNullParameter` and throws on null, but that is worth a quick look. A test should pass a null name or binder and expect an exception naming the parameter. A normal connect followed by a disconnect should still leave `commandRunner` null and `connecting` false.